Several identifiers across the SDK are misspelled or misleading: the singleton field in GrAPI is called commplatform, and the update checker's method is checkUpdte. Related ad wrappers have similar slips. These should be renamed to clear, correctly spelled names so the code reads and searches properly.

In GrAPI, the lazily created singleton lives in a static field named commplatform, which says nothing about its role. getInstance checks it for null, creates a GrAPI, and returns it. The name is unclear, so I'm renaming it to instance. The field is private, so only getInstance touches it, and behaviour stays identical. GrAPI also calls checkUpdte on the update object it builds, which is a typo. That method is declared on SolsaVioVisionUpdate, so renaming the declaration there and this call site must happen together, or the build breaks.

The same cleanup covers the sibling classes. TopOnSplash gets removeSplash, TopOnRewardVideo gets isVideoSuccess, TopOnBanner gets s_bannerAdView, and the GrATSplashAd constructor parameter becomes context. I still need to search the project for any other callers of checkUpdte before I finish. No logic changes, so a successful compile plus a check that the update flow still triggers sdkLogin is enough.